In the wardrobe, wearing an item does not update the grid. The server answers with the owned items again, with the worn mark moved, but the grid keeps the old marks. Selling an item also leaves it in the grid. The grid should show which item is worn and drop sold items.

mergeAssets walks the incoming ItemTable and, for each record, scans activity.assetList.items for an entry with the same kind. If one exists, it only sets the exists flag and moves on. Only records not already listed are added. After a wear, the owned items come back with the active flag changed. Because every one of them already exists, none of the new flags reach the list. The grid keeps showing the previous item as worn, and the use/remove menu offers the wrong action.

I want to keep the merge, because existing entries are meant to keep their order. So I will copy newItem.active onto the matching item when a match is found, rather than rebuilding the list. The sale path needs a separate fix in the handler. On status 0 it should remove the record whose id equals item.rank and refresh avatarGridAdapter.

A test should cover wearing the second item: the worn mark moves from the first item to the second, and the menu then offers the not-wearing action. It should also cover selling the first item: the grid shrinks to one entry and the success toast appears.